When a player's data fails to load, whether through a database error or any other exception, the player is still cached with default values and those defaults are saved straight away. That overwrites the player's real stored data. A failed load should leave the stored data alone.

The load method has two branches. One catches SQLException and the other catches a general Exception, and both only print the stack trace. Control then falls through to the shared tail, which does playerdata.put(player, pi), calls savePlayerData(player) and logs "Loaded playerdata". The comment there says this is deliberate: a failed load still gives the player defaults, and the immediate save persists a new player's defaults. The problem is the save. On a failed load, pi holds defaults, and saving them wipes whatever is really in storage, for example after a temporary database outage. Returning from each catch block skips the cache, the save and the misleading log line. I prefer this to dropping the save only on failure, because a cached default object would probably be saved again later anyway. The comment needs rewording to describe the new rule.

Once the load fails, the player has no entry in playerdata. Any code that reads the cache for that player probably expects one, so its null handling still needs a look. PlayerdataLoadedEvent is also not fired, since in each branch it comes after the call that throws. A test should force the load to throw and then check three things: no save happens, no cache entry exists, and the stored data is unchanged. A second test should check that a successful load of a new player still persists defaults.